The Java helpers in the payment flow, such as the UPI VPA submit listener that launches the payments screen, read state straight off the Kotlin `PaymentApiUtility` object: `activity`, `payuConfig` and the stand-alone Google Pay and PhonePe availability flags. Kotlin exposes that state only through generated getters and setters, so this direct access does not line up with the class. I want these values reachable from Java as plain fields under their Kotlin names. Kotlin subclasses and callers should see no difference in behaviour.

`PaymentApiUtility` is an abstract Kotlin class that holds all of the mutable payment state as ordinary `var` properties: amount, activity, order and transaction ids, the Razorpay and PayU objects, the view model, fragment manager, cache, callbacks and the Google Pay and PhonePe flags. To Java, each of these is a private backing field reached through `getX()` and `setX()`. The Java listener instead writes `paymentApiUtility.activity`, `paymentApiUtility.payuConfig` and `paymentApiUtility.isStandAloneGpayAvailable` as if they were public fields. That is the mismatch.

I could switch every Java call site to the accessors. Marking each property `@JvmField` is simpler, and it keeps the existing field-style Java code almost as it is. The properties are final, have no custom accessors and override nothing, so the annotation is allowed on all of them. Kotlin code that uses the class compiles the same way. I will annotate the whole block and not just the few fields in use today, so the class stays consistent and the next Java helper does not hit the same problem.

There is one wrinkle. A `@JvmField` field keeps the Kotlin property name, so the flags appear as `standAloneGpayAvailable` and `standAlonePhonePeAvailable`, not with an `is` prefix. I will rename the two reads in `UpiVpaSubmitListener`. The intent extra keys stay `"isStandAloneGpayAvailable"` and `"isStandAlonePhonePeAvailable"`, so whatever reads them in the payments activity is unaffected. `@JvmField` also removes the generated getters and setters. Any other Java code that calls `getActivity()`, `setOrderId()` and the like will therefore break, and I need to search the project for it. A useful check is that the listener puts the right `payuConfig` and both flag values into the intent it starts.